The screen that lists account groups starts its group-loading background job, both on first open when no groups are stored and from the title-bar refresh button, without keeping hold of it. The activity cannot refer to a running load later. When a load throws, the error is swallowed without a trace, so failed loads cannot be diagnosed.

Right now `LoadGroupsTask` is created and executed inline in two places: when `groups.size() == 0` at startup, and in the refresh click listener. Nothing holds the instance, so the activity cannot check, cancel or otherwise reach a load in progress. In the background work, the `catch (Exception e)` block is empty. As the comment after it says, any exception leaves the result null and `onPostExecute` treats null as a load failure. So the user gets a failure while the log shows nothing about the cause.

I'll assign each new `LoadGroupsTask` to an activity-level `task` field before calling `execute()`, at both launch sites, so whichever load started last is always the one referenced. I still need to confirm that the field is declared with a suitable type. Whatever code is meant to use it, such as cancelling on teardown, still needs a look. One edge case: tapping refresh while a load is running overwrites the reference, and the earlier task keeps running untracked. In the catch block I'll log through `Utils.printLogInfo` with the existing "ACCOUNT_SELECTOR" tag and the exception text. I won't rethrow, so the null-result failure path in `onPostExecute` stays as it is. A test should check that the field points to the running task after startup with empty groups and after a refresh tap, and that a forced exception writes the log line and still goes down the failure path.